The product-detail view model has inconsistent naming for its API-calling methods and LiveData, such as sendCommentData, callSendComment and callProductPriceChart. The add-comment sheet and the price-chart screen should call them by one consistent scheme, so callers read uniformly. Behaviour must not change.

The add-comment sheet observes viewModel.sendCommentData and triggers viewModel.callSendComment from its submit ClickDispatcher. The chart screen calls viewModel.callProductPriceChart whenever productID emits and the network is available. The view model members are being renamed so that API triggers read as call…Api and the comment result is addCommentData. Every caller has to follow, or the build breaks. Here that means the observer setup in onViewCreated, the snapshot of the previous value, and the submit call. It also means callPriceChartApi in the chart fragment. I could keep the old names as aliases, but that leaves two spellings for one thing, so a plain rename is cleaner.

The logic has to stay exactly the same. The snapshot of the previous value must read from the same LiveData that is observed afterward. Otherwise the check "it === previous", which skips a stale result from an earlier sheet, quietly stops working. The view model's other callers probably need a search for the old names too. A test should check two things. Reopening the sheet after an earlier submit does not act on the old result. Submitting passes productId and the body with the comment and rate through to callAddCommentApi.